When the server sends an error response that has a code and a msg but no "result", the parser throws the whole response away and returns null. Callers then cannot show the error message or tell failures apart. Only successful responses with no result should become null.

Right now DefaultResultParser parses the JSON into an ApiResponse. It then sets response to null whenever jsonObject.getString(RESULT_KEY) is empty. That check ignores the code, so a failure payload carrying a useful code and msg looks to callers the same as a bad or empty response. Error responses usually have no result at all, so this case comes up often.

I'll narrow the null-out so it only fires when response.code is 200. For any other code the parsed object is kept, with its code and msg as they are. I'm keeping the existing rule for a success with no result rather than dropping it, because callers probably depend on null meaning that. I'll update both the English comment and the Chinese comment to match. response comes straight from JsonUtils.parseObject, so I need to check whether it can be null there before reading code.

Callers that treated any null as an error need a look, since they will now get non-null error responses. Tests should pin down three cases: code 200 with an empty result gives null; a non-200 code with a msg and no result keeps both; a populated result still goes through the else branch.